The face-verification timers and callbacks set and check view visibility with raw integers such as 8 and 0, and pass other Android flags as bare numbers. That makes the code hard to read and easy to get wrong. Use the named Android constants so each value's meaning is obvious.

In WillActCountDownTimer's finish path, willNodLayout is hidden with setVisibility(8). The same habit shows up across the face package: setVisibility(0) to show, getVisibility() != 0 to check whether a view is visible, and a bare 0 as the SharedPreferences mode. A reader has to remember that 8 is GONE and 0 is VISIBLE. Elsewhere a comment had to spell out "8 is View.GONE", which shows the numbers don't explain themselves. Replacing each with View.GONE, View.VISIBLE or Context.MODE_PRIVATE is purely about clarity. The constants have exactly those values, so nothing changes at runtime.

Here that means importing android.view.View and writing View.GONE. Other classes that use the constants need the same import if they don't have it yet, and I should probably check that CallbackDispatcher already imports View. Once the constant says it, the explanatory comment can go. No new test is needed. The existing behaviour, where the layout is hidden, the frame is reset and the finish event fires, should still pass unchanged.